The image-save path depends on in-house editor wrappers with unclear internals and opaque calls such as photoEditorView.a(). The photo editor feature should use the PhotoEditor library's own API directly, with saving still done on the main thread, so the code is easier to read and maintain.

Right now prepareSave takes an EditorHolder and a SaveTarget. On Dispatchers.Main it calls holder.photoEditorView.a(), whose purpose is unclear, and then builds an ImageSaver from the editor view, the editor state and the target to save to imagePath. The text callbacks also reach into holder internals such as view registries and text builders. I want to pass a PhotoEditor and a SaveSettings and just call saveAsFile(imagePath, target). That call probably does the preparation step and the saving itself. I don't want to rebuild that step by hand. Staying inside withContext(Dispatchers.Main) keeps the rule that the editor view is touched only from the UI thread.

The return value changes type. saveImage must match on SaveFileResult.Failure and SaveFileResult.Success, not SaveFailure and SaveSuccess. Failure needs to still expose exception, and I should check that. Other callers of prepareSave also need their imports and arguments updated. A test should check three things: the save runs on the main dispatcher, a success result leads to storing the message, and a failure result leads to the toast.